The size and margin helpers in ViewUtils use a bare -3 to mean "leave this dimension or margin unchanged". The comments already call this value KEEP_SIZE, but the code compares against the raw number, and the top-margin helper passes raw -3s too. This is hard to read and easy to get wrong if the sentinel ever changes. The comparisons and call sites should use the named KEEP_SIZE value, with behaviour left exactly as it is.

Right now the layout-size helper skips assigning params.width or params.height when the argument equals -3. The margin helper does the same for each of the four margins. The dp-based top-margin helper calls setMargins with -3 for left, right and bottom so that only the top margin changes. The comments explain that KEEP_SIZE (-3) leaves a value as it is and cannot clash with MATCH_PARENT (-1) or WRAP_CONTENT (-2). The code does not use that name, so the meaning lives only in the comments.

My plan is to swap every literal -3 in these paths for KEEP_SIZE. Before doing that I need to check that KEEP_SIZE is declared in this class, or reachable from it, and that its value really is -3. If it is not declared yet, I have to add it to ViewUtils, since no other file is part of this work. I will not change the early "already matches" checks or the setLayoutParams calls. Those still compare the raw incoming width, height or margins against the current params, so a KEEP_SIZE argument counts as a match there only when the current value is also -3, and that stays as it is. I only touch the sentinel comparisons and the one call site, so the compiled behaviour should be the same.

A test should check a few things. Passing KEEP_SIZE for one dimension or margin must leave the existing value alone while the others update. MATCH_PARENT and WRAP_CONTENT must still be written through. The dp top-margin helper must change only topMargin.